Several event-audit methods on AuditService have parameter names that do not describe what callers pass. The activation, secret-retire, authorize and authorize-failure methods name a free-text message as if it were a tenant, user or client id. The token-revoke method mislabels its last three arguments. Anyone implementing or calling the interface is misled, so the names and the nullability note should match the real meaning.

Right now auditActivation and auditSecretRetire take a second String called tenantId. auditAuthorize calls its last String userId, and auditAuthorizeFailure calls its last one clientId. In each case the value is really a descriptive message for the recorded Action. The mismatch is probably an artifact of early drafts. auditTokenRevoke has the same problem: userId, scopes and serviceId are really a username, a message and a tenant id. Its Javadoc says userId may be null, so that sentence has to move to username too. The @Nullable stays on the same parameter position.

Java binds arguments by position, so renaming parameters in the interface changes no call sites and no binary compatibility. I am only renaming, not reordering or retyping anything, because a reorder would quietly swap values at existing callers. The implementing classes still need a look. If they kept the old names, the confusion remains where the values are actually used. A test worth pinning calls auditTokenRevoke and checks that the fourth argument lands as the message and the fifth as the tenant, with a null username accepted.